OptionsTest has its own code for stopping the game loop with the system pause, drawing the tip pointers on a fresh frame, reading back the pixels, and resuming the game afterwards. Other tests need the same draw-while-paused and resume steps. These steps should live in one shared place so that every test stops, draws and resumes the same way, and the waits hold up.

Right now tipPixelsDrawn calls MainCanvas.midlet.pauseApp and waits for PauseTest.paused(), then sleeps a fixed 200 ms. It creates a 128x160 Image, points MainCanvas.graphics at it, calls GameLogic.drawHealthBars, and counts pixels of colour 3659769. The test body resumes by hand: startApp, a sleep, showNotify, then ten frames. PlayLevelTest now needs the same pause and draw steps, and LevelEndTest needs the pause, draw and resume steps. I am moving them into GameRunner as drawnWithTheLoopStopped, pixels and resume. drawnWithTheLoopStopped waits until MainCanvas.frameNumber stops changing across a 300 ms sleep. That shows the loop has stopped more directly than the pause flag plus a fixed delay. It also clears the frame to black, so leftover content cannot reach the counts. A black fill leaves the colour-3659769 count alone, so OptionsTest can pass GameLogic::drawHealthBars as the draw step.

With that in place, the file no longer needs its Image import, and the hand-written resume in the tips-on part of the test becomes GameRunner.resume. After resuming, the test still walks the pause menu's Options with pressUntilFocused. The test should still pin down that no tip pixels appear while tips are off, and that the order's tip shows again once tips are turned back on.